AlertDialogHelper has two public alert methods named W and O. Nobody can tell from a call site what dialog they show. The helper's method names should say what each one does: a plain one-button message and a no-connection alert with retry. Readers should not need to open the class to find out.

AlertDialogHelper exposes W(message, button, action, cancelable), which shows a one-button alert with no title. It also exposes O(retry, cancelable, message), which builds a no-connection alert from the no_connection_title_helper, no_connection_message_helper and button_title_retry_helper strings and uses the message argument only when it is non-null. Both delegate to showAlert. The single-letter names give no hint of that, unlike the javadoc above each. Related classes are getting the same treatment, with names like onResult, report and storeProducts, so I am renaming these two to showMessage and showNoConnection.

I keep signatures, parameter order and bodies unchanged, so the behaviour is the same, including the null-message fallback and the upper-casing of the title and retry label. The main work is updating every caller of W and O across the project, which I still need to find. Other classes may have methods with those letters too, so I will rely on the compiler or IDE references rather than text search. A test only needs to confirm that showNoConnection still falls back to the default message when given null, and uses the given text otherwise.